The replication tests cover the replication agreements but not the suffixes page's "view topology" action, which draws the replicas of a suffix as an image. A regression could break the topology page or its image unnoticed. A test is wanted that opens the topology view for dc=example,dc=com. It should check that the page lists the consumer on localhost:2390 and that its image URL returns a real PNG.

The replication test class already logs in and walks from the server list to the directory instance. It then goes to the agreements and checks the agreement page. Nothing exercises the topology launcher on the suffixes tab. I will reach that tab the same way, through tab 2 of the login page, the DirectoryInstanceHref link, then tab 2 of the instance. I could parse the launcher out of the suffixes page, as the wizard tests do with window.open. But the request is simple enough to build directly. It is a GET to DSInstanceSuffixes with DSInstanceSuffixes.ViewTopologyLauncherHref set, SelectedReplicaID set to the replica id, and the page's jato.pageSession read with field(). The replica id contains colons and slashes, and the page session is opaque, so both get URL-encoded.

The resulting page should have the ReplicationTopology title and mention localhost:2390. It should also carry an img whose src is relative ("../...") and names replicationTopologyImage. I capture that src with a regex, turn &amp; back into &, and prefix /dcc/. A bare 200 is too weak, so the test checks that the response body starts with "PNG" at offset 1, which matches the PNG signature. This needs java.net.URLEncoder and the regex Matcher and Pattern imports. The image assertion only runs after image.find() has passed, because it sits in the first assertTrue, so group(1) is safe to read.